Several test classes each carry their own copy of the same little helper that builds an entity from key/value pairs, saves it and returns it. I want one shared helper that every test uses instead. The copies are identical boilerplate, and a fix or change to one would otherwise have to be repeated in each.

In this list test, `taxOrg()` and `table(...)` seed data through a `save(entity, kv...)` call. It probably comes from the wildcard static import of `ThanSeed`. Other test classes, such as `EffectiveTaxRateRptTest` and `ItpDeclarationEditMultiPluginTest`, each define a static `save` with the same body. That body creates the object with `BusinessDataServiceHelper.newDynamicObject`, sets each pair, calls `SaveServiceHelper.save` and returns the object. I am adding one helper, `kd.taxc.itp.TestData.store`, and importing it statically with an explicit import. I call it `store` rather than `save` so it cannot be confused with any `save` still reachable through `ThanSeed.*`. The call sites here are a rename only. The arguments stay the same, including raw ids like `1001L` for `org` and nested `store` results used as reference values.

`store` has to behave exactly like the old helper. It must save immediately and return the saved object so that `main.getLong("id")` still works. Whether `ThanSeed.save` should then be dropped still needs a look. The other jtysbthan tests that use it need switching too. The existing tests, unchanged in what they assert, are the check that the seeded data is the same.